Undo and redo never work in document windows: switching recording on is silently ignored, so the sheet's history stays disabled and no edits are kept. Recording should follow the requested flag. Separately, the table-file format (class name plus table model, gzipped) can only be written through a live window's save path. It should be writable for a given sheet without opening a window, so that chart saving and reopening can be tested under a headless display.

Today setRecording assigns false to this.recording and to this.sheet.history.enabled whatever argument it receives, so turning recording on does nothing and undo history is never gathered. The fix is to store the parameter in both places. The null check on sheet stays, so a window without a sheet only keeps its own flag. I should still look at whether anything relies on recording being off, such as the load path calling setRecording(true) and then producing unwanted history entries.

The save branch builds a GZIPOutputStream, writes the class name and then either sheet.table or null through an ObjectOutputStream, flushes, and closes, which also closes the caller's stream. I'll move that into a public static writeSheet(OutputStream, String className, TableContext sheet). Then a test can pass a ByteArrayOutputStream, a name like "Chart", and a DocumentTabs, with no window instance. The instance method passes super.getClass().getName() and this.sheet, so the bytes it writes stay the same. A test should read the result back with a GZIP object stream: first the class name, then a table whose contents and column widths match. An undo test should check that history entries are now recorded.